The paging logic in the QingDaoHuaYin list's pull-to-refresh handlers has the page size 12 hard-coded. A comment warns that it must match `requestNum`. The "more pages" check and the "没有更多数据！" toast should always follow the configured request size. Otherwise they drift out of sync the moment the page size changes.

Right now the footer-refresh handler calls getMySQLSize() and advances `index` only when (index + 1) * 12 < size. Later, once refreshing completes, it shows the no-more-data toast when size <= (index + 1) * 12. The comment already admits the literal 12 has to equal `requestNum`. That coupling is fragile: if `requestNum` changes, the page index and the request offset disagree, rows get skipped or repeated, and the toast fires at the wrong time. I'll replace both literals with `requestNum` and drop the "must match" sentence, since it no longer applies. Defining a separate constant isn't worth it, because the field that drives the request already exists. The worked example with size 30 still holds as long as `requestNum` is 12. I should still confirm its actual value.

The edge behavior stays the same. When size is an exact multiple of the page size, the last page is reached, the index stops advancing, and the toast repeats on every further pull. The sibling ZhongXiaoBan fragment has the same hard-coded 12 and gets the same treatment. Its raw 0 toast duration becomes Toast.LENGTH_SHORT. A test should vary `requestNum` and check when the index advances and when the toast shows, for sizes just below, at and above a page boundary.